The history batch actions use misleading names. ChangeCategoryAction calls its array of History entries `albums`, its list of Category values `summaries`, and its UploadMission `upload`. None of these matches what the values hold, so the code is harder to read and review. Rename them to describe their contents, and change nothing about how the action behaves.

ChangeCategoryAction builds an UploadMission and marks it succeeded up front. If there are two or more entries, it offers undo through MainActivity.showUndo. It then walks the entries, checking isCanceled before each one, updates the progress indicator, and calls updateCategoryById with the chosen category's id. If a zero-row update comes back, it fails the mission with "Database error." and stops. The names are the problem. `albums` holds History rows, not albums. `summaries` holds Category objects. `upload` is used as a generic task, not an upload. Anyone reading it has to mentally translate each name. I'll rename them to `items`, `categories` and `task`.

This is a pure rename. The constructor parameters are private vals, and callers probably pass them by position, but I still need to check any named-argument call sites. The sibling actions (RenameAction, DeleteLinkAction) and other spots such as SelectionTracker and ProcessingDialog get the same kind of cleanup so the naming stays consistent. I'll keep the existing comments, the size > 1 undo threshold, the cancel-before-each-item check and the break on failure unchanged. Existing tests, if any, should still pass: a zero-row update should still yield the failure message, and cancellation should still stop before the next item.